In TestLevelProductsFragmentV3's result handling, the local holding the product list is called `data`. That generic name makes the singles-then-packages fallback and the cache path harder to read. Give it a descriptive name, and keep the behaviour exactly the same.

The callback takes the singles list from `result` and falls back to the packages list if singles is null. If both are null, it closes the progress indicator and then calls `toGetCacheData()`, so the cache load can open its own indicator. Otherwise it passes the list to `onLoadedProductList` and closes progress afterwards. The local holding the list is named `data`. That says nothing about what it contains, and it reads badly next to `result` and the cache-data method. I'm renaming it to `products`, which matches the `List<ProductV3>` type and the method it feeds into.

This is a pure rename of a method-local variable, so no other code is affected. Extracting the fallback into a helper would be an option, but it would touch more than the readability problem calls for. The ordering around `closeProgress` and the null checks must stay as they are. Existing tests should pass unchanged. If any are missing, they should cover three cases: singles preferred when present, packages used when singles is null, and the cache path when both are null.